The SportifyConfig companion object declares its own serializer() function returning SportifyConfigSerializer, and its KDoc repeats the same idea twice. This manual function duplicates what the serialization plugin provides from the annotation. It should be dropped, so that SportifyConfig.serializer() keeps returning the hand-written serializer and the comment describes this once.

Right now the sealed interface SportifyConfig has a companion object with a hand-declared serializer() of type KSerializer<SportifyConfig> that returns SportifyConfigSerializer. Its KDoc says the same thing twice in slightly different words. Since the interface is @Serializable with the custom serializer named in the annotation, the kotlinx.serialization plugin probably generates serializer() on the companion already. Writing it by hand is redundant, and depending on the plugin version it may clash with the generated method. I'll keep an empty companion object so the plugin has somewhere to put serializer() and callers' SportifyConfig.serializer() still compiles. I'll rewrite the KDoc into one paragraph and drop the KSerializer import, which nothing here uses any more.

I still need to check the @Serializable(with = SportifyConfigSerializer::class) annotation on the interface, because the change depends on it. I also need to search for callers of SportifyConfig.serializer(). A test should assert that SportifyConfig.serializer() is SportifyConfigSerializer and that JSON round-trips through the generic lookup give the same result.